The tyre pressures mask fails silently. If reading the tyre pressure data throws, for example when there is no XML stream for the current entry, the error is swallowed. The user gets an empty display and no sign that anything went wrong. Showing the same mask instance a second time also repeats every row. Failed reads should reach the caller so they can be seen and diagnosed. Repeated show() calls should produce the row list once, not accumulate duplicates.

In show(), the whole read is wrapped in a try block with an empty catch (Exception e). That covers building AD_XmlDBElement_TP_Data, pulling getAllElements(), filling ramList, inserting the mask layout and logging. A failed read leaves the list unfilled, skips the layout and returns normally. A missing entry is the case the test exercises, with the cause message "InputStream cannot be null". I want to keep the try/catch structure but stop discarding the exception. A PDAppServerException is rethrown as itself, since the surrounding code presumably already understands it. Anything else is wrapped in a RuntimeException, which keeps the original as its cause without widening the method's throws clause. Simply deleting the try block would probably force checked exceptions into the signature, and I still need to confirm what show() declares.

The duplication comes from insertListRow being called on every show() with nothing cleared first. Calling ramList.clearListRows() right before the loop makes the list reflect only the current read, and row numbering still starts at i+1. I also have to correct the stale comments about swallowing and appending. The existing test that expected an empty display for an entry without data must now assert that a RuntimeException is thrown whose cause message contains "InputStream cannot be null".